The interpolator setup builds its curves from classes whose names and package are unclear, so nobody can tell which easing EASE_OUT and SMOOTH actually use. They should use the standard androidx Material easing interpolators, so the behaviour is recognisable and maintained by the library.

Right now the static block in Interpolators creates a LinearInterpolator and several framework interpolators (Decelerate, Accelerate, AccelerateDecelerate) and discards them. It also creates three objects from the unclear easn4w.wen8rt.ezdes7.ezdes7 package. One is discarded, and the other two become EASE_OUT and SMOOTH. Given how they sit next to each other, I read them as the fast-out-linear-in, linear-out-slow-in and fast-out-slow-in curves, probably in that order. So I will construct FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator from androidx.interpolator.view.animation instead. That is better than keeping local copies of the curves, because the library owns the lookup tables.

The build needs the androidx interpolator dependency, and I still need to check that it is declared. I also need to confirm that the declared types of EASE_OUT and SMOOTH accept these classes, probably Interpolator or TimeInterpolator. Other files that reference the unclear package should move to the same library classes, and the old classes can go once nothing uses them. A test should check that EASE_OUT and SMOOTH are instances of the expected androidx classes, that getInterpolation returns 0 at 0 and 1 at 1, and that mid-curve values match the library's output.